The box and disc emitter shapes misread their vectors. Box half_dimensions entries must be plain numbers, so a Molang expression in any of them fails instead of being evaluated. For the disc, plane_normal components just multiply x and z, so the default-looking normal (0, 1, 0) collapses every particle to the origin, and a normal like (1, 0, 0) never puts the ring in the YZ plane. Particles should spawn inside the box and on a ring of the given radius lying in the plane of the given normal, as Bedrock effects expect.

Today the BOX case reads each half_dimensions entry with getAsDouble, which only works for numeric literals. The DISC case picks a point on a circle of radius r in XZ, then scales x by the normal's x and z by the normal's z. That is not a rotation: (0, 1, 0) zeroes both coordinates, and y is never touched, so the ring can never leave the XZ plane. I'll keep the existing presence and size-3 checks, but read the values through ParticleParser.optVector with spawnScope and molang. That way numbers and expressions both work, and the scope the shape already has is reused.

For the disc I want to rotate the XZ circle, whose normal is (0, 1, 0), onto the normalized target normal. The shortest-arc rotation (Rodrigues form) needs no trigonometry. The cosine c is the normal's y over its length. The axis is up crossed with the normal, which gives kx = nz/len and kz = -nx/len. The point gets new coordinates x·c + kx·f, z·c + kz·f and y = kz·x − kx·z, with f = (kx·x + kz·z)/(1 + c). Two cases break this. A zero-length normal divides by zero, and a straight-down normal makes 1 + c zero. In both I leave the flat circle unrotated, which is why the guard is len > 0 && c > -1. A NaN from a zero length fails the comparison either way.

The tests should pin down three things. A box whose half_dimensions mix an expression with zeros keeps dy and dz at zero and |dx| within 0.5. A disc with normal (0, 1, 0) gives points at radius 1 in XZ with dy zero. A disc with normal (1, 0, 0) gives radius 1 in YZ with dx zero.